The home screen observer is full of casts that the types already guarantee. The binding from `getBinding()` is cast back to `FragmentHomeBinding`, and the settings view model is cast to `Lazy` and then to `AutoConnectJob`. The connection event bus value is cast to `MutableLiveData`. These casts hide the real types and make the code noisy. They also need imports that serve no other purpose. The wanted outcome is that this class reads cleanly against the typed properties, with identical runtime behaviour, matching the same cleanup being made across other fragments and adapters.

Right now `HomeFragmentObserver` dispatches on a type code. Several branches reach into `homeFragment` through casts. The back-press branch calls `((FragmentHomeBinding) homeFragment.getBinding()).searchBar.setQuery("", false)` after collapsing the bottom sheet to state 4. The setup branch registers observers. One of them takes `((AutoConnectJob) ((Lazy) homeFragment.settingsViewModel).getValue()).unreadCount`, and another takes `(MutableLiveData) ConnectionEventBus.events.getValue()` for `observeLiveDataSafely`. The user-info branch sets the toolbar title and then casts the binding again to toggle `trialInfo.trialBadge` visibility.

These casts exist because the declarations they read from were probably untyped: a raw binding getter, a raw `Lazy` field, and a raw lazy holder for the event bus. I am tightening those declarations as part of a wider pass. Other call sites get the same treatment: the adapter item bindings, the menu handler reading `notificationsFragment.viewModel`, the confirm dialog reading `fragment.viewModel`, and the service code reading `GsonHolder.gson`. Once `getBinding()` returns `FragmentHomeBinding`, the casts become redundant. The same goes for `settingsViewModel` being a `Lazy<AutoConnectJob>` and `ConnectionEventBus.events` yielding a `MutableLiveData`. So I drop them and call `.getValue()` directly, which also makes the `MutableLiveData`, `AutoConnectJob` and `kotlin.Lazy` imports unused, so they go too.

I could instead leave the casts in place. They are harmless at runtime, but they defeat the point of typing the fields. If a type ever changes, the compiler would not flag a stale cast until it failed at runtime with a `ClassCastException`. Without the casts, a mismatch becomes a compile error.

I am keeping this narrow. In the user-info branch, the local `FragmentHomeBinding binding = (FragmentHomeBinding) homeFragment.getBinding()` still carries its cast. The `(L_2)` casts on `settingsStore.getValue()` and `itemsStore.getValue()` also stay. Those lazies may not be typed to `L_2`, so I need to check their declarations before touching them. The risky part is making sure every declaration I rely on is actually typed now: `HomeFragment.getBinding()`, `HomeFragment.settingsViewModel`, and `ConnectionEventBus.events`. `observeLiveDataSafely` also has to accept the type that `events` now yields. If any of these is still raw, removing the cast turns into a compile error rather than a silent change, which is acceptable. Nothing about ordering changes: the observer registration sequence and type codes 15, 17, 18, 19, 0, 4, 5 and 16 stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should cover a few things. Back press with the sheet expanded should collapse it and clear the search query, and back press otherwise should finish the activity. The unread-count observer should still fire from the settings view model, and connection events should still reach the type-16 observer. The user-info branch should still set the toolbar title and badge visibility from the response.